The company detail screen's "热招职位" tab lists no jobs. The company's open positions from the detail response never reach the job list. Users should see each job there, with the same row content as related jobs on the job detail page, and tap one to open its details.

CompanyDetailEntity holds address, cinfodata, cname, description and the album, but it has no field for the job list. Its nested JoblistBean carries only a jobid, is not Serializable, and nothing in the entity refers to it. So when the response is parsed, the jobs are dropped. CompanyJobListFragment gets the entity through getArguments().getSerializable("info"), but it has nothing to give its adapter. I add a joblist field and a getter. Rather than copy fields, I make the nested bean extend JobDetailEntity.JoblistBean, since the rows match the related-job rows on job detail and CompanyJobListAdpter can take that type. The parent must also become Serializable, or passing the entity in the bundle fails.

The fragment then wraps getJoblist() in an ArrayList of the parent type and sets it on mLv. Both fragments also need ButterKnife.bind in onCreateView so their views are bound. A null joblist would probably crash that ArrayList copy, so I'll check how the server returns an empty list. The test should open a company, switch to the second tab, check the list count and a job title, and confirm that tapping a row starts JobDetailActivity with the right jobid.